When a purchase test waits for a screen that never opens, such as the pay-per-view sheet or the purchase-success sheet, it fails with a bare "list is empty" style error. The failure should instead name the missing screen and list the fragments that are actually showing, so it can be diagnosed.

The `screen<T>` helper first calls `Onboarding.waitFor` until some fragment of type T under `fm` has a view. It then returns `filterIsInstance<T>().last()` over `MainScreen.fragments(fm)`. The new pay-per-view test asserts on the result of `Onboarding.waitFor`, so `waitFor` probably returns a Boolean rather than throwing when it times out. `screen` ignores that result. If the sheet never appears, `last()` throws a generic NoSuchElementException that names neither the expected type nor what was on screen. The same happens if the fragment goes away between the wait and the lookup.

I'll switch to `lastOrNull()` and throw an AssertionError naming `T::class.simpleName` along with the simple class names of the current fragments. That message covers both the timeout case and the race, and it reads as a test failure rather than a crash. Checking the Boolean from `waitFor` would not help in the race case, and it would still need its own message. The success path still returns the last matching fragment.